The network-error page handling still calls the old script injector and logs through a third-party social SDK's logger, so it is out of step with the rest of the browser code that now runs page scripts through the shared injection manager and uses the app's own logging. The raw error-page script cache also has a bug: it checks the wrong cached value. As a result the normal error-page script can come back empty, or be re-read from assets on every call. The error page should clear and render reliably, and load its script once.

The error page client runs page scripts in two places. On a failed load with the non-dark theme, it empties the page body before setting a white background. After a short delay, it runs the built error-page script. Both calls go through JsInjector.getInstance().injectJs. The other call sites, such as the HTML5 video client, the fullscreen interface and the JsInterface feature, are moving to JsInjectManager.getInstance().injectScript with the same "javascript:"-prefixed strings. I switch this file the same way so nothing still depends on the old injector. The arguments stay the same and only the entry point changes. The null check on webView inside the delayed runnable stays.

In the asset loader, the catch block logs with LogUtil from the Sina Weibo SDK. That is the only reason this class imports the SDK at all. LogUtil2 is already imported here, so I use LogUtil2.error with the same tag and message and drop the SDK import.

The real bug is in getRawErrorPageJS. When sIsBawdryError is false, it decides whether to load error_page.js by testing TextUtils.isEmpty(sRawBawdryPageJs), but it then assigns and returns sRawErrorPageJs. If the bawdry script has already been cached, the normal error script is never loaded, and callers get whatever sRawErrorPageJs holds, possibly null. If the bawdry script was never cached, the condition is always true, so every call re-reads and re-parses the asset. The fix is to test the value being cached, sRawErrorPageJs. The bawdry branch stays as it is. If reading the asset fails, loadStringFromAssets logs the error and returns its fallback. What parseJs then produces still needs a look. If it is empty, the next call simply retries, which is acceptable.

A test should pin down the caching. With a non-empty sRawBawdryPageJs, an empty sRawErrorPageJs and sIsBawdryError false, the method should return the parsed error_page.js. A second call should return the same cached string without touching assets. With sIsBawdryError true, it should still return sRawBawdryPageJs. For the injection path, it is worth checking that the body-clearing script and the delayed error script reach the WebView through the new manager, and that the dark theme still only sets the dark background colour.